The user profile dialog lets people change their name, password and language, but it gives them no way to manage their contacts. Those are the names and email addresses kept in the profile, and they are now read from the profile's XML. Users need to reach a contact list from the profile dialog so they can add, change or remove entries without editing anything by hand.

JUserProfileDialog extends JBasicCtrlDialog. It builds its rows with addRow, puts jProfilePanel at the north of the content panel, and sets a minimum size of 400 by 220. Its control panel holds only the usual dialog buttons. The catalog now parses CONTACT children into ContactEntry objects, and a separate contact dialog exists to edit them and save them to the server. What is still missing is a way to open that dialog from the profile.

I'll add a JTextIconButton labelled with the existing "CONTACT" message. Its onAction opens the contact dialog with this dialog as its owner, because the contact dialog's constructor takes a Dialog, and shows it. A separate dialog fits better than stuffing more rows into jProfilePanel, since the contact list needs its own picker plus update and remove controls. I'll put the button at BorderLayout.WEST of getControlPanel() so it sits apart from the standard buttons on the right. I still need to check that the control panel really uses a BorderLayout and that WEST is free. A test should check that the button opens a modal contact dialog owned by the profile dialog, and that closing it leaves the profile fields unchanged.